The bar-chart setup in DMInfoActivity decides its behaviour by comparing `flag` against the bare numbers 11 and 44. Elsewhere the activity identifies chart types by named tags. These magic numbers make the chart logic hard to read, and they can drift out of sync with those tags. The chart code should use the activity's named chart-type tags so it stays consistent and readable.

Right now the chart-building code tests `flag == 11` in two places to scale the first and second series by dividing the value, with "%" stripped, by 1000. It tests `flag != 44` in two places to decide whether to build the second series from `chartBean2` and whether to add `barDataSet2`, which is coloured `color_a9dadd`, to `dataSets`. Those literals encode chart types, and I believe the activity already has named tag constants for them, TAG1 and TAG4. I need to confirm that TAG1 is 11 and TAG4 is 44. If they are, the swap is behaviour-neutral. If they differ, this is a real fix and callers passing `flag` must match the tags.

I'm replacing all four comparisons together so that no literal remains to diverge. Introducing a new constant would be pointless when TAG1 and TAG4 already exist. A quick check for each type should pin down the results: the TAG1 chart shows values divided by 1000 and clamps negative second-series values to 0, the TAG4 chart renders a single data set, and the other types render two.